In CitySearchFragment, the "only filter while the view is resumed" check in applyFilter is hard to read. It casts the view lifecycle owner to an opaque type, calls an unexplained method on it and compares internal fields. I want the check expressed through the public lifecycle API, so the intent is clear and the code no longer relies on that private shape.

Right now applyFilter casts getViewLifecycleOwner() to w0_2 and calls c() on it. It then reads t.b and compares it against the RESUMED constant of g_2.c_2 with compareTo(...) >= 0. All of this is unclear internal surface. It couples this fragment to one implementation class and breaks if the owner is ever a different type. The intent is only "the view lifecycle is at least RESUMED". I'll express that as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) on a plain LifecycleOwner, and swap the w0_2 import for androidx.lifecycle.LifecycleOwner.

One thing to check before dropping the c() call is what it does in w0_2. If it only lazily creates the registry, getLifecycle() should cover that, but I want to confirm. The adapter null check and the rest of the filtering stay as they are. The same cast-and-compare pattern lives in several observers (ResultObserver, PlaybackObserver, ExceptionObserver, UiStateObserver), so I'll rewrite those the same way. A test should pin down that filtering runs when the view is resumed and is skipped below RESUMED or when the adapter is null.